The pie graph library used on the battery saver page has unclear one-letter class and method names (`c`, `a()`, `b()`, `c(float)`), so the page code and its tests are hard to read and review. I want descriptive names everywhere these are used, with the graph's behaviour unchanged.

The battery test checks the pie graph by reading each slice's value through `b()`. At 74% it expects 7.4 and 2.6. After an 80% broadcast and idling the main looper for 3 seconds, it expects two slices, with the first at 8. The page sets a 2500 ms duration and animates toward goal values. So the 3 second idle probably lets the animation finish, and the value read then matches the goal. Once the slice class is renamed to `PieSlice` with `getValue`, `setValue`, `setGoalValue` and `getColor`, and the graph gets `addSlice` and `animateToGoalValues`, the test must switch from `b()` to `getValue()` or it will not compile.

I rename in place rather than wrapping the old names. A wrapper would leave the unclear names behind. The library classes and the page need the same rename. I also fix the misspelled `parsent` and the unclear locals while I am in there. The test's numbers stay exactly as they are, so they still pin down that rescaling and the slice count do not change with the rename.